The upload screen still reaches the backend through the old `ApiClient` entry point and its `getCoursesApi()` and `getUploaderApi()` accessors. The rest of the app is moving to a single client with per-area services. Loading "my courses" and submitting a document from this screen should go through that same client, so there is one consistent way to call the API.

Right now `UploadFilesActivity` calls `ApiClient.getInstance().getCoursesApi().getMyCourses(...)` in its setup, right after setting `userTerms.movementMethod`. On submit it calls `ApiClient.getInstance().getUploaderApi().uploadDocument(...)` with the file path, picker URL, "filepicker" and an `UploaderJobData`. Elsewhere, callbacks, fragments and activities such as `CourseAddCallback`, `CreateCourseActivity` and `BaseDocumentsFragment` are switching to `RestClient.getInstance().getCoursesService()`. Leaving this activity on the old client would keep a second entry point alive and keep the accessor names inconsistent.

So I swap the import to `RestClient`. Courses go through `getCoursesService()`, and the upload goes through `getDocumentService()`. I keep every argument and the `.k(...)` chaining exactly as they are. I assume the document service exposes `uploadDocument` with the same signature and return type, but that still needs a check, as does whether any remaining `ApiClient` users exist in files I haven't touched. A test should pin that the courses request still sends the user id, 0, 1, 25 and the course fields. It should also pin that the upload still passes the selected course id, title, document type and tags.